Layout view IDs across the app use snake_case (for example include_recycler_view, et_coupon, btn_send), but the team wants them in camelCase so that the XML IDs read the same as the binding fields code already uses (includeRecyclerView, etCoupon). The point-list screen and the other screens' bindings must keep finding every required view once the IDs are renamed, so nothing crashes at inflation.

Right now ActivityPointListBinding.bind looks up each child view through R.id constants with snake_case names: include_recycler_view, et_coupon, btn_send, tv_point_count, tv_extinguished_points and title_live_data. When any lookup returns null, it breaks out of the missingId block. The fields themselves are already camelCase, so only the resource IDs are out of step. After the layout XML renames those IDs to camelCase, the old constants stop existing and the build fails. Each lookup has to point at the matching camelCase constant. The field names, the constructor and the null-check behaviour stay the same.

This is not a change to one screen. The same rename has to reach every binding that refers to these shared IDs, including the bindings for the request-modify, coupon-product, review-list, delivery-list-change and comments screens. The comments layout also gains a view with the ID flow, which its binding must now require. The included recycler view is worth checking carefully, because its ID sits on the include tag in each host layout. Every host has to agree on includeRecyclerView, or that screen throws at bind time. I should also probably search Kotlin and Java code for any direct findViewById calls that use the old names. A smoke test that inflates each affected screen would catch any ID that was missed.